The array inside each common event is named `frames`, which reads like animation frames when it actually holds an event's command list. Give the field a name that says what it holds, so the loader and the interpreter read correctly and don't mislead maintainers.

Today `FrameSet` exposes a single array, `frames`, and its own doc comment already describes it as the command list of one common event. In `GameData`, the loader reads a count for each common event. It then builds that many `DataRecord` entries, each with an opcode and a payload from `readPayload`. In `Animation`, opcode case 8 hands that array to `subRunner.start`. So the data is a list of commands, and "frames" is simply the wrong word for it. I could also rename the `FrameSet` class, but that reaches further. I'll keep the scope to the field and rename it to `commands`, leaving the class name alone for now.

This is a pure rename with no change in behaviour. The read order, the array sizes and the null check in case 8 all stay the same. Both the loader and the case-8 use need updating. I still need to search the whole project for any other `.frames` access on a `FrameSet` so nothing fails to compile. The check that matters is that loading common events and running opcode 8 still behaves as before.